The backup export in SaveDB still builds a `Time` object and derives `z` and `millis` from it, but none of these values is ever used. The backup filename already comes from a `SimpleDateFormat` timestamp. Drop this dead code, and the now-unused `android.text.format.Time` import, so the export logic is easier to read and stays free of the deprecated API.

In SaveDB, `currentDateandTime` is formatted with `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss")`, and that string names the backup file. Right after it, the code creates a `Time`, calls `setToNow()`, and computes `z` and `millis` from `toMillis(false)`. Nothing in this block reads `z` or `millis`, and `Time` is only referenced here. I plan to delete those four lines and the import. I won't move the timestamp over to `Time`, because the formatted date is already what names the file.

Other classes have the same kind of leftovers. LoginActivityStart and ChangeMasterPassword each fill a `Bundle` that is never passed anywhere. ImportDb builds `dataCurrent`/`dbCurrent` and `data`/`currentDB` locals that its logic never reads. I'm cleaning those up together.

Nothing about behavior should change: the backup name, the source path `currentDB`, and the copy through `FileChannel` all stay as they are. A useful check is that the exported file still gets the "password" + timestamp + ".db" name and the same contents. Before deleting anything, I'll confirm that `Time` and `ActivityCompat` usage elsewhere in the file doesn't rely on the removed import.